Taking a GPS photo from a dispatch detail screen has no test for the case where no position has been kept for the dispatch. In that case the photo screen should pick up the device's live location, show it, and let a photo be taken and recorded against the dispatch. Without a test, this path can quietly break.

The detail screen opens the GPS photo upload activity when the GPS photo entry is tapped. When nothing has been kept for the dispatch, that screen should probably fill its current-position text from the location provider. The existing tests cover other flows, such as anomaly reporting, but not this one. I want a test that opens dispatch 7103 and sets the stubbed location through the "stub.location" system property to a Jinan address. It should wait until the position text shows the district, so we know the live fix was used.

After that I drive the upload. The RecyclerView is not laid out under the test harness, so I measure and lay it out by hand at 1080×2000 before tapping the first tile's rl view. Then I reuse the takePhoto helper and poll the findAllByDeliveryId endpoint until exactly one monitor record exists for 7103. Checking the backend result, rather than only the UI, pins down that the photo was actually saved. The helpers detail, tap, next, until, text and post already exist, so only this test is needed.